The activity binding classes are inconsistent about their click callback. Some implement callback.ClickHandler.ClickCallback with a method named finishActivity, others use onClick or onCallbackClick. Every binding should use the same click-listener type under the app's own package, with one callback method name. Bindings that disagree with that type won't compile or won't receive clicks.

This binding currently implements callback.ClickHandler.ClickCallback. In its constructor it creates mCancelCallback with source id 2 and mBackCallback with source id 1, both as callback.ClickHandler instances, and handles them in finishActivity(int sourceId, View). That method switches on sourceId, and an unknown id does nothing. The other bindings use the same handler type but give the callback method different names: finishActivity in some, onClick or onCallbackClick in others. That mismatch is the problem. The wrapper can only invoke one method name, so the listener contract needs a single name that all bindings share.

I'll point the interface at com.syledor.me.generated.callback.OnClickListener.Listener and create both callbacks as com.syledor.me.generated.callback.OnClickListener, keeping ids 1 and 2. The handler becomes _internalCallbackOnClick with the same signature and an unchanged body. In this file I'll use fully qualified names instead of adding an import, which matches the two other files that follow this style. The OnClickListener class itself and the remaining bindings still need a look to confirm they match. A test should click back and cancel and check that each click reaches its own case.